The export-select dialog in the call-log restore screen still refers to the Kotlin runtime through short, unclear names: c.e.a_2, c.az, c.ba, c.d.l, c.c.a.a_2 and c.bk. The rest of the project is moving to the real kotlin.* runtime classes, so these references no longer line up with the library we link against. The class should use the standard Kotlin class, property, delegate, function and Unit types. It should keep the same public surface: the file and log callback getters and setters and the two preference getters. Behaviour must stay as it is.

This dialog fragment holds a static kotlinClass and a static $$delegatedProperties array of two property descriptors. Each preference getter gets its Preference from a delegate built by Bindings.bindPreference. It also keeps two no-arg callbacks, fileCallback and logCallback, which default to DefaultFileCallback.INSTANCE and DefaultLogCallback.INSTANCE. Every one of these is typed against short runtime names: c.e.a_2 for the class token, c.az and c.ba for property metadata, c.d.l for the delegate with its single method a(thisRef, property), c.c.a.a_2 for the zero-arg function, and c.bk for the unit result. These names are unclear and do not match the kotlin.* classes that the neighbouring files are being moved to.

The fix is a one-to-one swap of each name for its standard counterpart. The class token becomes kotlin.reflect.KClass, created through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The metadata array becomes kotlin.reflect.KProperty[], holding kotlin.jvm.internal.PropertyReference1Impl entries. The delegates become kotlin.properties.ReadOnlyProperty and are read through getValue. The callbacks become kotlin.jvm.functions.Function0 of kotlin.Unit. In SmsExportSelectFragment the same swap is written with imports, but here I keep fully qualified names in the body. That follows how CallLogRestoreFragment and PreviewActivity are being handled, and it avoids touching the import block in this file.

The old c.ba took only a name. PropertyReference1Impl wants the owner class, the name, a getter signature and a flags value. I pass the enclosing class, the same names "prefItemRestoreToFile" and "prefItemRestoreToSystemLog", signatures "getPrefItemRestoreToFile()Ljava/lang/Object;" and "getPrefItemRestoreToSystemLog()Ljava/lang/Object;", and 0. That matches the form used in SmsExportSelectFragment. Whether Bindings.bindPreference reads anything past the name, such as the key it resolves, still needs a look. The names stay unchanged, so a lookup by name should behave as before.

Order matters. getPrefItemRestoreToFile reads index 0 and getPrefItemRestoreToSystemLog reads index 1. The array has to keep that order, or the two options trade places, which is the same risk the SMS fragment notes in a comment. The unchecked casts in getFileCallback and getLogCallback stay as they are, now narrowing Function0<? extends Unit> to Function0<Unit>. The static block still assigns TAG twice. I leave that alone, since it is harmless and out of scope.

Other things have to line up too. Bindings.bindPreference must now return ReadOnlyProperty, or the field assignments won't compile. DefaultFileCallback and DefaultLogCallback must implement kotlin.jvm.functions.Function0. Every caller of setFileCallback and setLogCallback, probably in CallLogRestoreFragment, has to pass Function0 now. Anything reading kotlinClass as c.e.a_2 also needs updating, and so do any other files still naming the c.* types.

For testing, I'd first check that the project compiles once the c.* names are gone. Then I'd open the dialog and confirm the two preferences resolve to the right items, with the file option on index 0 and the system-log option on index 1. Setting custom callbacks should run them, and leaving them unset should fall back to the default instances. A small check that both $$delegatedProperties entries report the expected names would guard the order.